Some local variables in our Android code are declared in one place and only assigned a value on a later line. For example, a `scope` string starts out as null and is then overwritten straight away. This is noise that static analysis flags and that slows readers. Declare each such variable where it gets its value, with no change in behaviour.

In the save-to-camera-roll permission path of `UltraCameraRollManager`, `scope` is declared as `String scope = null`. The very next statement assigns it the result of `mapper.getScopeFromNativePermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, so the null start value is never read. The same pattern shows up in `LocationUtils`, where `matchingProviders` is declared bare and assigned from `locationManager.getAllProviders()` a few lines later. A static checker probably flags these as redundant initialisers or split declarations. The cleanup is to merge each declaration into its first assignment.

I keep the comment explaining that saving always maps WRITE_EXTERNAL_STORAGE whatever the API level. The null check on `scope` and everything after it stay as they are, because `scope` can still be null when the mapper returns null. Nothing else reads the variable before it is assigned, so behaviour does not change. No new test is needed. Existing permission tests should pass unchanged, and the other flagged spots need the same treatment.